In the postfix evaluation screen, parameter and local names hide what the values mean. The operands passed to `onOperate` are called `digit1` and `digit2`, though they are the left and right operands of any value, not just single digits. The speed read back from settings is a plain `speed` local. Renaming them to say what they hold makes the code easier to read, in step with the similar renames in the maze and expression screens.

In `onOperate` the two ints go straight into `ExpressionEvaluator.calculate` and then into the `operator_format` string in the order first operand, operator, second operand, result. So they are the left and right operands, and since they are probably intermediate results, "digit" is misleading. I rename them `left` and `right` and keep their positions in both calls exactly as they are, so the calculation and the display text do not change. In the setup code I rename the `speed` local to `savedSpeed`. It holds the value read from `SettingsStore` under key 2, and the new name keeps it apart from the speed state that `setSpeed` sets. The comparison with 4 that turns on manual mode stays the same.

This is a pure rename with no change in behaviour. The parameter names of the interface that `onOperate` implements probably deserve the same rename, which I still need to check. A test only needs to confirm that a step such as 3 4 + still shows the same formatted text and result.